When the splash screen's config fetch fails, the app just sits on the splash forever. That covers a network failure such as a refused connection, and also a server answer with an error status and no body. A bad status even throws, because the empty body is read as if it held data. The user sees no hint of the problem and has no way to retry. Either kind of failure should store nothing and send the user to the no-internet screen, whose retry restarts the splash. The splash should then close.

Today ConfigFetchCallback.onResponse takes response.body() and uses it right away. The old comment says a null body throws on getData before anything is stored or scheduled. onFailure is empty, so a refused connection leaves the splash on screen with nothing queued. An error status such as 404 has no body, so it ends in an exception instead of a clean failure. The No_internet activity already exists and its retry restarts the splash, so the fix is to route both cases there.

I'll make onFailure start No_internet from the splash's application context and then finish the splash. In onResponse I'll check for a null body first. If it is null, I'll hand it to onFailure wrapped in a retrofit HttpException built from the response, and return before any preference is written. That way there is one failure path rather than a second copy of the navigation. I'm checking for a null body rather than response.isSuccessful(). A successful status with an empty body would still throw otherwise, and the null check covers both cases. Because the check comes before anything is stored, Q_ID and the other prefs stay empty.

The test that now pins "nothing started, splash not finishing" has to be turned around. It should still try a port with nothing listening, and swap the silent socket for the driver's server at a missing path that answers 404. For each URL it should assert that AppDriver.nextStarted() returns an intent for No_internet, that the activity is finishing, and that Q_ID is empty. The silent, never-answering case no longer belongs here, since a hung call reaches neither callback until the client's read timeout fails it. The unused imports go with it.